The survey detail binding still reads the presenter's loading flag, title, description and examples through accessor names that the presenter no longer offers. Every binding in the app needs to read from the presenter and view models under their current accessor names. Without that, the app does not build, and the survey detail screen cannot show its state, text and example list.

Today, when the presenter is non-null, `SurveyDetailBindingImpl` calls `getLoading()`, `getTitle()`, `getDescription()` and `getExamples()` on it. It then registers the returned LiveData in the observer slots; slots 1, 2 and 3 are visible for the last three. The presenter's accessors have been renamed, so those calls no longer resolve. I am pointing each read at its current counterpart. Loading maps to `getEnabledLiveData()`, title to `getQuestionTypeText()`, description to `getQuestionNumber()`, and examples to `getExampleList()`. I keep the local variable names, the "read presenter.x" comments and the slot indices as they are. Those indices must still line up with the `onFieldChange` cases, and a larger rework of the binding is not needed here.

The same renames reach further. `SurveyMainBinding3`, `ReservationListBinding`, `ReservationDetailBinding2` and `SurveyDetailBinding3` need matching edits, and the binding adapter calls in `SurveyMainBinding3` take new names too. The null-presenter path still registers null, which drops the old observer. A test should bind a presenter, push a value into each of the four LiveData, and check that the bound view updates. It should then set the presenter to null and check that no observer is left. The renamed accessors keep the same LiveData types; I should confirm that, because the casts and `safeUnbox` depend on it.